The store click handler's win-result path does not build cleanly against the reworked BrivoVio helpers. Sending the win gift after the result dialog appears should work again. A missing user should just be skipped, never passed along as null.

When the result has not been shown yet, StoreClickHandler marks isResultShown and builds a user list with listOf(fragment.lazyHolder.value). That list can carry a null when the holder has no value. It then calls sendWinGift as an extension on the fragment, passing selectGift untyped. The helper now appears to be a top-level sendWinGift in app.brivovio. It probably takes the fragment as an explicit first argument, a BrivoVioGift, and a list of non-null users. So the current call no longer matches it.

I'll import that function and BrivoVioGift, and call it with the fragment first. selectGift gets cast to BrivoVioGift. The cast will throw if some other gift type ever reaches this path, so the origin of selectGift still needs a check. I'll switch to listOfNotNull, so an absent holder value gives an empty list rather than a null element. Other call sites of the old extension may need the same update. A test should cover a null lazyHolder producing an empty list, and a second click not resending.